Opening a video that has no rotation metadata crashes both the cut screen and the short-video edit screen. Such a video should be treated as unrotated (rotation 0), so users can still cut and edit it instead of losing the app.

Today CutVideoActivity calls Integer.parseInt on the rotation string in two checks. The first decides whether to set an extra rotation of 1. The second clears it back to 0 for 90 or 270. EditShortVideoActivity parses rotation the same way when it picks isVideoRotate for any location other than 2. When a file carries no rotation value, parseInt throws, and nothing around these checks catches it. I could wrap each check in a try/catch, but the project already has StringUtil.string2int. It probably returns 0 for a null or unparseable string, though I still need to confirm that, since the fix depends on it.

Height and width stay on Integer.parseInt, because a video without dimensions really is unusable. The comment should say so. With rotation read as 0, the cut screen still decides from height versus width and fileInfoRotation. In the edit screen, a missing rotation now counts as 0 and sets isVideoRotate to 0, instead of crashing. Tests should cover three cases. A landscape file with no rotation tag must not throw and must still get extra rotation 1. A file tagged 90 must end with 0. The edit screen must set 0 for an untagged file.